When the ASR websocket connection fails, the result listener is never told. Callers get no error: not for network failures, and not when the server rejects the token with a 401. The UI can't react or retry. Failures should reach the listener with the right error type.

Right now the websocket listener's onFailure only logs the throwable and the response, then clears mWebSocket. The registered marsWebSocketResultListener hears nothing, so a dropped or refused connection looks like silence to the caller. The listener interface already documents its erroType codes: 0 for a token request network failure and 2 for a rejected token. So I'll report through onError with those existing codes instead of adding a new callback. I'll also widen the comment's wording for code 0 from "token request network failure" to any network failure, since it will now cover websocket failures too.

There are three edge cases. The listener may be null, so I guard it. The response may be null on a plain network failure, so I check it before reading code(). A response code of 401 maps to error 2 with the invalid or expired token message. Anything else maps to error 0 with t.toString(). A test should pin down that a 401 handshake gives onError(2, …), that a connection error with a null response gives onError(0, …), and that a null listener does not crash.